In the circle (work group) list, the server's answer to a comment or reply is applied to whatever article and comment `replyPosition` and `replyToPosition` point to when the answer arrives, not when it was sent. If the list refreshes or the user starts another reply meanwhile, the new comment can land under the wrong article or wrong reply. The "comments closed" error can also mark the wrong article. Each response should affect only the article and comment that were actually targeted. If that target is no longer in the list, the response should not change any other article.

Today the send path reads `circleList.get(replyPosition)` only to build `circleCommentRuId` for a reply. The success and error handlers passed to `MAWorkGroupManager` read the fields `replyPosition` and `replyToPosition` later, when the network result comes back. The existing comment already notes this. Those fields are shared state that probably changes whenever the user taps reply on another item. The list contents can also change if it is reloaded. So `addReplyItem` and `showFobiddenComment(replyPosition)` act on whatever index is current, which may be a different article or an index out of range.

My fix is to capture the target objects at send time: the `WorkGroupArticleinfo` at `replyPosition`, and for replies the `WorkGroupArticleReplayinfo` at `replyToPosition`. Each handler then finds where those objects sit now, using `circleList.indexOf` and the article's `workGroupArticleReplayinfos.indexOf`. One option is to copy the two ints into final locals instead. That fixes the case where the fields change, but an index still goes stale if the list is reordered or reloaded. Looking the objects up again covers both cases. `indexOf` uses `equals`, so I still need to check whether these info classes override it. If they don't, identity comparison is what I want. If they do, matching an equal object is probably acceptable anyway.

If the lookup fails, there is no valid target. That happens when the article is gone (for example, after a reload that built new objects) or the replied-to comment was removed. In that case I skip `addReplyItem` rather than guess. For the error path with arg1 121203, I only call `showFobiddenComment` when the article is still found. The toast still shows in every error case, so the user learns the outcome. For a top-level comment the reply index stays -1 as before. Nothing outside this method needs to change, because `addReplyItem` and `showFobiddenComment` keep the same signatures and just receive fresh indexes.

A test should send a reply and then change `replyPosition` or `replyToPosition` before the success message arrives. It should check that the new reply attaches to the original article and comment. A second test replaces or reorders `circleList` before the response and confirms the item still reaches the moved article, or is dropped if that article is gone. A third test gives error 121203 while the article is missing and confirms that only the toast appears.